Banner size mapping is swapped in the Pelvarix mediation adapter. A full-width banner with a fixed height comes out with the wrong width and an auto height, and an auto-height banner with a fixed width comes out the same wrong way. Separately, destroying a leftover interstitial before a new request leaves a stale entry in the interstitial map. Banners should render at the requested dimensions, and old interstitials should not linger in the map.

In the size conversion, the full-width but not auto-height branch builds a PelvarixAdSize from adSize.getWidth() and -1. That keeps the width and sets the height to the "fill" sentinel, which is backwards. The branch for a fixed width with auto height builds one from -2 and adSize.getHeight(), putting the auto sentinel on the width. The constructor takes width then height, so I swap them: -1 goes in the width slot for full width, with the real height, and the real width goes with -2 in the height slot for auto height. The SMART_BANNER case and the case where both dimensions are positive stay as they are.

In the interstitial request path, the earlier interstitialAd is destroyed and nulled, but its entry under intersitialAdKey stays in intersitialAdMap. A destroyed ad could then still be looked up. I remove that map entry before calling destroy. Tests should check each size branch's width and height, and that the map no longer holds the old key after a new request.